When a percent-based price alert fires, the notice history does not reliably say which way the price moved. A 5 % alert that is hit because the price rose above the level it was set against should read as a rise in its history row. Users rely on that row to tell rises from falls at a glance, so a percent alert must read the same way a fixed-difference alert does. The price-alert test should also feed notices with the alert's own difference setting instead of an unrelated fixed number.

The price-alert test already creates a fixed-difference alert, fires a notice for it with `addPriceNotice`, and opens `NoticeHistoryActivity` to check the history. That notice is built with a literal 3000.0 as the difference, which has nothing to do with the alert just created. I want it to use `added.config.priceDiff` instead, so the notice carries the alert's real setting. Nothing covers the percent case yet, and that is where the rise/fall reading most likely goes wrong. The history row has to work out the direction from the notice's price, the type `diffPercent` and a difference that is a percentage rather than an amount. The code that decides this for the history row still needs a look, and it probably needs its own fix.

To pin this down, the test goes through the real screen rather than seeding data directly. It taps `ivPercentSet`, enters 5 in `edtPercent`, taps `tvCreateRemind`, and waits until `addResult` holds a config of type `diffPercent`. Then the server fires a notice at `price * 1.06` with that config's `priceDiff`. That price is clearly past the 5 % line on the upper side, so no rounding near the boundary can blur the direction. The test opens a fresh `NoticeHistoryActivity` and waits for the first row's view holder to exist. It gathers the row's visible texts with the `StartFlow.screenTexts` helper, which needs an import.

For the check itself, I compare against `R.string.raise_rate` only up to its "%". The string probably contains a percent format placeholder, and I don't want the assertion to depend on how the percentage value is formatted or localised. It should only depend on the row being labelled as a rise. The assertion message prints all the texts, so a failure shows what the row actually said. The test has no falling-notice case, so that direction stays untested.